The billing listeners call null-check helpers from a local `runtime.Intrinsics` class. They pass the name string first and the value second. The listeners should instead use the standard Kotlin runtime `Intrinsics`, with its usual argument order, so the checks behave and report the same way as the rest of the app.

In `onQueryPurchasesResponse`, the listener validates `this.outer`, `billingResult` and `list` through `runtime.Intrinsics.checkNotNullParameter`, passing the label string first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So switching the import alone isn't enough: if I only swap the import and keep the old order, the call passes a string literal as the value and the real object as the name. The code would not compile, since both parameters are `Object`/`String`-compatible only in one direction, and it would check the wrong thing anyway. I have to reorder each call. The labels "this$0", "billingResult" and "list" stay the same, and so do the logging and the assignment to `this.outer.purchases`.

The same migration runs across the other billing listeners, where `n4.h_2` helpers are also mapped onto `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to check whether anything keeps using `runtime.Intrinsics` before deciding whether to delete it. A test should pin down that a null `billingResult` or `list` throws with the matching parameter name, and that valid input still sets `purchases`.